Submitting an identification can throw instead of returning a result. When the submission path raises a TransactionsException, the host app gets a crash rather than an error ResultInfo carrying the error type and message. Also, enabling async mode currently has no effect on the repository.

Right now submitIdentification picks biometrics or ID submission based on the stored id type, calling submitBiometrics() or submitId(additionalData). Any TransactionsException raised in either path, or possibly by getIdType() itself, propagates out of the suspend call. The rest of the API reports failures as ResultInfo with an errorType, so callers have no reason to expect a throw here. Wrapping just the submit helpers in each private function would still leave getIdType() uncovered, so I catch once around the whole dispatch and turn the exception into ResultInfo.error using its errorType and message. I catch only TransactionsException so that unrelated exceptions are not silently swallowed.

enableAsyncMode() is currently an empty body. It should record the request by setting asyncModeEnabled to true. That field probably has to be declared, and whatever reads it still needs a look. Tests should check that a failed submission returns the expected errorType, with no exception reaching the caller.